The collection detail screen offers 最新 (latest) and 最热 (hottest) toggles above a collection's artworks, but no test checks that they reorder the list. The test collection "Harbours" (id 31) holds only one artwork, so no ordering can be observed. It should hold several artworks whose dates and view counts differ, including a tie. Tests should then pin down three things: the collection's own order on opening, newest first under 最新, and most viewed first under 最热, with ties keeping the collection's order. Without that, a broken sort would go unnoticed.

Today the detail test opens collection "31", waits for the title and a non-empty list, and asserts one row with id 104. With a single artwork the sort buttons have nothing to act on. The fixture behind collection 31 therefore has to grow to three artworks (101, 102, 104), and the existing assertion changes to the full id list 101, 102, 104 in collection order. I am comparing whole id lists rather than indexing single rows. A small helper, ids, maps the adapter's data through CommonArtworkPojo::getId, so each check is one list equality and a failure prints the actual order.

The new test clicks latest_button and then hottest_button and awaits the expected orders through TestHost.await. The reorder may not be synchronous, and polling is how the rest of the suite waits. Under 最新 the order is 102, 101, 104. Under 最热 it is 101, 104, 102. I intend 101 and 104 to share a view count, so the hottest case also checks that the sort is stable and keeps collection order on a tie. The fixture's dates and view counts need a look to make sure they really produce these orders, and that 102 is both newest and least viewed. The test waits for exactly three rows before clicking, so it never sorts a partial list. The existing check that the adapter is handed the "Harbours" collection stays as is.

Growing the fixture affects another test. The edit-collection test expects "已选 1 件作品" and clicks the picker's first row. With three artworks the text becomes "已选 3 件作品", and the first picker row may already be selected, so clicking it would deselect it. That test should find the first unselected ReverseLiveMutation, scroll to it, and wait for its view holder before clicking. Its save check should then be that artworkIdList contains the picked id, not that the id sits at index 0.